The SDK's network layer runs on its own small REST helper package, and every caller, including session event logging, is tied to that helper's callback and response types. Requests should run on Retrofit and OkHttp instead. Answers must still reach callbacks on the main thread, and the advertising id and custom user data must still be sent with each request. Logging an event should keep working as it does now.

SessionTracker's event logging sends `a_2.l().logEvent(event)` through `a_2.d().a(...)` with an anonymous callback from the in-house nrest package. Its `onResponse` gets an nrest `Executor` and `Response`. On a non-successful response it logs `errorBody()` as refused, and on a failure it logs the throwable. The core is moving to Retrofit. `a_2.l()` will return a Retrofit-built `Api` interface with `logEvent` returning `Call<JsonObject>`. An OkHttp interceptor will add the adid and custom query parameters, and a callback executor will post onto the main handler. So this class has to take Retrofit's `Callback`, `Call` and `Response`.

Retrofit's Response has `isSuccessful()` and `errorBody()` as well, so the bodies of the callbacks stay the same and only the imports and method signatures change. The same edit is needed in RewardedVideoAdImpl and DraririaManager, and any other nrest user still needs a look. After that, the nrest package can probably be removed. A test should pin down three things: a refused event still logs as refused, a transport failure logs as failed, and both callbacks run on the main thread.